On the "used" subscription list screen, an empty result still takes the populated-list path instead of showing the empty-state image. Comment actions from list items never reach the screen. Going back to the first tab plays its slide animation backwards. All three should work correctly.

When loading finishes, the code checks `lists != null && lists.size() >= 0`. Any non-null list, even an empty one, passes that check, so the branch builds a `HuiQuanAdapter`, makes the list visible and hides `emptyImage`. That is why an empty result never shows the empty state. Changing the check to `> 0` sends empty lists down the other path, which probably shows the empty image. That path still needs a look to confirm. The adapter is also created without a comment listener, so the comment callbacks in items do nothing here. I am wiring `adapterCallback` in right after building the adapter and before `applyAdapter`. This assumes `adapterCallback` is already defined on this activity or its base class, which I should confirm.

For the tab switch to `SubscribeListActivity`, `overridePendingTransition` takes the enter animation first and the exit animation second. The current call has them swapped, passing `slide_out_right` as the enter animation. I am reordering them to `slide_in_left`, then `slide_out_right`. A test should cover an empty list showing `emptyImage` and hiding `listView`, a non-empty list reaching the listener when a comment is tapped, and the first-tab switch animating the right way.